The account chooser scaffold content, like several other composable lambdas and callbacks, names the Kotlin runtime through unclear short aliases: a base class el.k_2, function interfaces dl.p_2 and dl.l_2, and a unit type tk.q_2. This makes the code hard to read and to check against the Kotlin function types callers pass in. It should use the standard Kotlin runtime names, and its behaviour must not change.

AccountChooserScaffoldContent extends el.k_2 and implements dl.p_2. Its invoke takes the composer and changed arguments and returns tk.q_2.a. It stores the click handler as dl.l_2<Long, q_2>, cast down from a wildcard parameter. From the arity passed to super(2) and the invoke signature, these are most likely Lambda, Function2, Function1 and Unit. I plan a plain rename to kotlin.jvm.internal.Lambda, Function2, Function1<Long, Unit> and Unit.INSTANCE. I considered wrapping the aliases instead, but that would keep two names for the same types. Since invoke already has the standard name, nothing in the body besides the return needs to move.

The rename has to cover every place these aliases appear, or the types won't line up across files. AccountChooserScreenKt constructs this content and passes the same handler. It also has a Function3 class whose method is named C, which becomes invoke. The listOf sample list moves to CollectionsKt. The toggle and selection callbacks follow, where y.h_2.f becomes Intrinsics.checkNotNullParameter. Other files probably need a look too. A test should confirm that clicking an account still forwards the id through onAccountClick, and that invoke still returns Unit.INSTANCE.